The cloud switch report manager still points at helper classes in short, unclear packages (b3, k3, p3, rc, s3). Its two background submissions go through generic runnable classes in androidx packages, picked by a bare integer. The rest of the sync library is moving to the shared common library's account, log, provider, app and utils packages. This class has to resolve against those same classes so it builds and behaves consistently with its neighbours. Reporting and re-sending switch state should work exactly as before, and the code should be readable enough to follow what each background task does.

Right now `CloudSwitchReportManager` imports `UserSessionManager` from b3, `CloudLogger` from k3, `CloudSpManager` from p3, `AppContextHolder` from rc, and `CloudNetStateUtil` and `CloudTaskExecutor` from s3. `needSyncSwitchReport` checks login through `UserSessionManager.UserSessionStore.INSTANCE.isLogin()` and returns false with a "not login" warning when it fails. `reportUnSyncSwitch` reads the cached sync switch using `AppContextHolder.context`. `report` submits `new t_2(this, cloudSwitchState, 17)` and `reportUnSyncSwitch` submits `new d_2(this, 15)`. Those are unclear multi-purpose runnables from `androidx.activity` and `androidx.appcompat.app`, and the integer seems to select which body runs. Nothing in this class reveals what 17 or 15 dispatch to.

The neighbouring files are being moved onto the `com.heytap.cloudkit.libcommon` packages, so I'm doing the same here. The account manager comes from `libcommon.account`, the logger from `libcommon.log`, the shared-preference manager from `libcommon.provider`, the context holder from `libcommon.app`, and the net-state util and task executor from `libcommon.utils`. Some member names differ on those classes. The singleton is reached via `UserSessionManager.Holder.INSTANCE`, which matches the `CloudAppConfig.Holder.INSTANCE` style used elsewhere. The context field is `AppContextHolder.appContext`. The login gate and its early return stay the same, and so do the cache-read failure handling and its "reportUnSyncSwitches getSwitchCacheResult fail" log.

For the two submissions I'd rather not keep a dispatcher class with a magic number. Lambdas that call `invokeReport(this, cloudSwitchState)` and `invokeReportUnSyncSwitch(this)` say directly what runs on the executor. I still need to confirm that those helpers exist in this class with those signatures and hold the bodies the old selectors reached. If they don't, I have to write them from the existing report logic, not guess. The lambda captures `cloudSwitchState` the same way the runnable's constructor did, so the work still runs off the caller's thread with the same state.

Everything else in this file that touches the old packages has to move with it. I also need to check that the `NetStateListener` callback interface on `CloudNetStateUtil` keeps its name in the new package, because the class implements it. A test should pin down that `report` submits exactly one task and that the task uploads the given state. It should also cover `reportUnSyncSwitch` reading the sync switch name from the cache with the application context and stopping without an upload when the read fails. Finally, `needSyncSwitchReport` should return false when the user is not logged in.